The sales table structure type is now probably the class TableStructure in the app.sales.table package, and sales.SalesTableStructure is going away. CellComparator still imports that old class and casts to it in its sales variants, so it no longer lines up with the rest of the table code and will probably stop compiling. Those variants should read indexByKey from the sales structure at its new location. Variants 0–2 should keep using the local TableStructure and its columnIndexByName. Column and cell ordering in the sales table depends on this comparator, so it needs to keep working.

Right now CellComparator picks its behaviour by variant. Variants 0–2 cast cellOrder.getValue() to the unqualified TableStructure and look up columnIndexByName. Variants 3, 4 and the default cast the same value to sales.SalesTableStructure and look up indexByKey. Variants 2 and 4 compare ColumnDef keys, and the others compare Map.Entry keys. Each then hands the two Integers to ComparisonsKt.compareValues. The only dependency on the old sales class is the import and the six casts in the three sales branches.

The sales structure is probably now app.sales.table.TableStructure. Its simple name clashes with the TableStructure that variants 0–2 already use without qualification. Java has no import aliasing. I could rename one of the two classes, but that spreads the change to every caller of both. So I drop the import and write the sales casts with the fully qualified name. The unqualified TableStructure keeps meaning what it means today. The class Javadoc still names SalesTableStructure.indexByKey and needs updating to the new name. SortedCellList has the same split, with variants 2–3 reading firstVisibleItem from the sales structure, so it needs the same treatment. Any other code that still names sales.SalesTableStructure still needs a look.

Separately, columnIndexByName on the plain TableStructure is being widened to Object keys. Variants 0–2 only call get with a ColumnDef key or an entry key, so they keep working without a cast. When a key is missing, compareValues receives a null Integer. Kotlin's compareValues orders null before non-null values, and I am not changing that.

A test should build a sales structure with a known indexByKey. It should then check that variants 3, 4 and the default sort entries and ColumnDefs into that index order without a ClassCastException, and that variants 0–2 still order by columnIndexByName on the plain structure.